BackpackFragment is harder to read than it should be. It exposes three public static accessors, getAdapter$p, getPart$p and getType$p, whose only job is to let the anonymous material Observer reach the fragment's private adapter, part and type fields. The observer's filtering logic is buried under calls like BackpackFragment.getType$p(BackpackFragment.this). onPause also uses an opaque label, label55, for its item scan. I'd like the fragment cleaned up so the observer reads its fields directly, the bridge accessors are no longer part of the class's surface, and the label says what it marks. Behaviour must not change.

The fragment has private fields adapter, part and type. In the material observer's onChanged, every reference to them goes through a public static helper that takes the fragment instance and returns the field. The observer is an anonymous inner class of BackpackFragment, so Java already lets it read the enclosing instance's private fields by simple name. The helpers add nothing except noise, and because they are public static they also widen the class's API for no reason.

My plan is to rewrite each call in onChanged as a plain field read: adapter.submitList(...), type, and part. The inner Observer has no members of its own named adapter, type or part, and the lambda-free anonymous class only defines onChanged with a materialList parameter. The simple names therefore resolve to the outer fields, and the semantics stay identical. The reads are still live reads of the current field values at callback time, same as before. That matters because type and part can change after the observer is registered, and the filter has to use the values at the moment it runs. Once nothing in this class calls the three helpers, I can delete them.

Rather than delete the helpers, I could make the fields package-private or add ordinary getters. Both options keep extra surface around that nobody needs, so direct access is the smaller and clearer choice. Before removing the helpers, I still need to search the project for any other caller of getAdapter$p, getPart$p or getType$p. I'm fairly confident nothing outside uses them, given what they exist for, but I should confirm that and not assume it.

In onPause, the labelled block that computes hasNew is named label55, and the early exit inside the iterator loop breaks to it once no new item is found. I'll rename it to scanItems and update the one break. A label is local to its block, so the rename can't affect control flow. hasNew is still assigned false on that path and the rest of the block is untouched.

Edge cases are few, since this is purely a readability change. The EQUIP/other branch still filters on both type and part. The EQUIP and BAG comparisons against MaterialType ordinals are unchanged. The sort order still runs QuantityComparator followed by NewFlagComparator. The adapter is still cleared with an empty list before each resubmission.

A test should pin down that onChanged still submits the right filtered list for each type value. It should cover the case where type or part is changed after the observer is set up, and the result should reflect the new values. It should also check that onPause computes hasNew the same way when no item carries the new flag.